In the settings screen, the fields that hold the two legal-document URLs have misleading names. The one called "agreement" actually holds the privacy-policy URL, and the one called "userprivate" holds the user-agreement URL. Both open correctly today, but anyone reading or editing this code could easily wire the privacy-policy and user-agreement menu items to the wrong page. The names should say what each URL is, with no change to behaviour.

When the response is parsed into AppPrivacyBean, the activity stores getAppPrivacyUrl() in a field named agreement and getAppUserUrl() in one named userprivate. In onClick, the yszc_menu case (titled 隐私协议, privacy) passes agreement, and the yhxy_menu case (titled 用户协议, user agreement) passes userprivate. So each menu item does get the right URL. The names just say the opposite of what the fields hold, which makes a future swap likely. The parsed object is also named re, which tells the reader nothing.

I'll rename the fields to privacyUrl and userAgreementUrl, and the local variable to privacyBean. I'm renaming rather than swapping values or adding comments because the wiring is already correct, and only the names mislead. Both fields are private to the activity, so nothing outside this class should depend on them. I still need to check that no other code in the class touches them. The null checks on the bean and its data, the Gson parsing, and the error path through onError all stay as they are. There is no behaviour to test beyond a quick manual check: the privacy menu should open the URL from getAppPrivacyUrl, and the user-agreement menu should open the URL from getAppUserUrl.